The weights onboarding segment fragments expose their segment through a Java-style getter method on the WeightsOnboardingSegment interface. This reads awkwardly from Kotlin call sites and doesn't match how the rest of the Kotlin code exposes state. The interface should expose the segment as a Kotlin property, and callers should read it that way, with onboarding behaviour left unchanged.

Today the container fragment looks up the current child in weights_onboarding_container, casts it to WeightsOnboardingSegment, and calls getSegment(). It does this in three places. The first is back handling, where it updates the progress bar after popBackStackImmediate. The second is onSkipPressed, which forwards to viewModel.skip. The third is clearInputForSegment, which clears the selection for the segment's exercise. I'm turning the interface's getter function into a `val segment` property. That is the idiomatic Kotlin form and removes the explicit getter call. A plain property is enough here because the value is just read, with no computation worth signalling through a function.

Every implementing fragment has to switch from overriding getSegment() to overriding the property, so those files need updating too. Any other callers of getSegment() also need a look and a switch to property access. Java callers, if any exist, would still see getSegment(), so they are probably fine. Behaviour should not change: the safe-cast and null-safe chain stays the same. Existing tests for skip, clear and back navigation should still pass. A test could check that skip and clear still reach the view model with the current segment.